The Bluetooth status fragment is hard to read. A public static flag is called as if it meant "Bluetooth is on", but it only records whether the main connecting spinner is visible. Its doc comment names the wrong lifecycle callback. Several local variables have vague or misleading names: an editor called sharedPrefs, a filter called iintent, a text view called tw, a snake_case context, and a button called switchButton. There is also a pointless cast in the battery icon lookup. Please clean these up so the code says what it does, without changing any behaviour.

The fragment keeps a public static boolean, bluetoothOn, that holds the last visibility of the main progress spinner. Three places use it. The broadcast receiver sets it from the "progress" extra on message 4546. setProgressVisible assigns it whatever it is asked to show. onStart reads it back to restore the spinner. Nothing in the fragment treats it as the adapter's on/off state. The comment next to the receiver even admits that the extra "doubles as the Bluetooth-on flag". That wording is exactly the confusion I want gone, because the extra is really true while a profile is connecting.

I am renaming the field to progressShown so the name matches its one job. It is public and static, so I need to search the project for outside references before renaming. I expect there are none, but a missed one would break the build. I am rewriting the receiver comment to say the extra is true while a profile connects. The setProgressVisible javadoc currently says the state survives "into the next onResume", but the restore happens in onStart, so I am correcting that too. I am keeping the field itself rather than reading the value again from a broadcast or from preferences, because that would change behaviour, and this is meant to be a pure cleanup.

In the battery icon method the index is computed as (int) (batteryLevel / 10). The cast only matters if batteryLevel is not an int. Assuming it is an int, the division is already an integer, so the cast is noise and I am dropping it. I will confirm the declared type first, since a float level would make the cast necessary. The comment about negative levels and the order of the later check stays as it is, because the logic is not changing.

The remaining work is local renames. In saveHeadsetStatus and in the bt_on_Batt branch of onClick, a SharedPreferences.Editor is called sharedPrefs, which reads like the preferences object itself, so both become editor. The two uses sit in different methods, so there is no clash. iintent becomes messageFilter. tw in the battery progress switch becomes batteryText. In onClick, switchButton is only ever used for the battery query button, so it becomes battQueryButton. app_context breaks Java naming style and hides that it is the activity, so it becomes activityContext. It is captured by the TimerTask, so it has to stay effectively final, and the rename does not affect that.

Every change is a name, a comment or a redundant cast. The preference keys "headset_status" and "levelBT", the action string the filter listens for, the message codes, the commit() versus apply() choice, and the visibility calls all stay exactly as they are. None of these renames touches any string that other components depend on.

Since behaviour should not change, tests should lock in the current behaviour rather than anything new. For the spinner, a 4546 broadcast with progress true should make it visible, and a later onStart should keep it visible. A broadcast with progress false should hide it and survive onStart the same way. For the icon lookup, level 0 should map to the first icon, 50 to the middle entry, 100 to the b100 icon, anything above 100 to index 11, and -5 to b110. The battery button test should confirm that levelBT is written as -1 and the button is hidden.